The timeline widgets walk their items under different method names depending on the class: the content widget uses one name, the note timeline uses another. Both do the same job of feeding a renderer, hit tester or collector with everything between two times. The split makes the code harder to follow and lets the two paths drift apart. I want one consistent entry point for painting, hit testing and collecting across the timeline widgets, so a fix to the item walk applies everywhere. Painting and hit results must not change.

In the content widget, every pass over the timeline's items goes through renderItems. That covers zones, boxes, raw sample items, and the hit tests for sample-stop handles, pattern bars and ordinary content items. Zones are drawn twice with the same arguments (filter, true, ghostVisible): a plain pass first, then a second pass after zoneRenderer.setHighlighted(true). The box pass and the raw-item pass use false, false. Raw items are painted only when the marker mode is MarkerMode.NONE. The three hit tests wrap a renderer in a HitResultRenderer and read getHit() afterwards. The handle test uses laneFilter, and the pattern-bar and content tests use getHitTestFilter().

The note timeline does the same walk but calls it paintAutomation. That name is misleading, because the walk is over notes and not automation. It also sits next to renderItems here, so readers have to work out that both are the same operation. I am settling on one name, paintItems, in both places. In the note timeline it delegates to the track's insertNoteRange with Defaults.defaultFilter() as the second filter, and it skips the walk when there is no track. There is also a three-argument overload that uses the default filters and false flags. In this widget I only switch the existing calls to paintItems and keep every argument as it is, including both zone passes, the offsets, the filters and the boolean flags. The goal is a rename of the entry point, not a change in what gets painted or hit.

I am not adding a local forwarding method that keeps renderItems alive. That would leave two names for one walk, which is the split I want to remove. I also keep paintItems rather than moving this widget onto the automation-flavoured name, since that name doesn't describe what the walk does.

Some points need checking before this is done. This class extends TimelineCore, so I have to confirm that a six-argument paintItems is reachable from here. That means either TimelineCore declares it or it is inherited. I also need to confirm the parameter type accepts every renderer passed in: BoxItemRenderer, RawItemRenderer, the zone renderer and HitResultRenderer. In the note timeline the parameter is NoteSpec, so whether these types fit it still needs a look. Any other subclass or caller that still refers to renderItems or paintAutomation has to move over in the same change, or the build breaks. If the shared method skips the walk when there is no track, as the note timeline's does, then paint and hit tests with no track quietly do nothing. That is probably fine, but it is worth knowing.

Tests should show that rendering is unchanged. Zones must still get both the plain and the highlighted pass, and raw items must appear only when the marker mode is NONE. Hit testing must still return the same sample-stop marker, pattern bar and content item for a given point and modifier. For the note timeline, a test should confirm that rendering, the selection hit test and the collector's getHits() still produce the same results through the renamed path.